The tests can start services and wait for them, but nothing can drive a player screen the way a device does. There is no way to launch a screen, wait for its playlist to load, look at its track grid, tap a track and see what the screen answers. Settling also counts as done while a started service has not yet run. We want tests, and a quick way to try a screen from the command line, that open a screen, list its tracks, pick one and read the resulting info dialog or toast, so that picking a track has real coverage.

Today the settle loop idles every looper and keeps going only while the main looper still has work. A player screen calls startService for its playlist load in onCreate. Robolectric only records that intent. So a settle right after launch can end with the load still queued and no broadcast sent, and the grid stays empty. I want settle to count a pending started service as busy, through peekNextStartedService on the application's shadow. The loop body probably runs queued services already, but that still needs a look, because otherwise this condition would spin forever.

On top of that I add three helpers. The first builds and sets up an activity, then settles. The second returns the track grid. The screen creates its RecyclerView in code without an id, so I take the first child of the content frame rather than look it up by id. I then idle the main looper for 100 ms so the grid is laid out and findViewHolderForAdapterPosition can return holders. The third picks a track. It clicks the holder's itemView and waits with settleUntil until a toast has appeared or a dialog has shown.

The wait needs care because picking a track first shows a ProgressDialog while the info is fetched. Dialogs from earlier picks also stay in ShadowDialog's list. So I note how many dialogs were shown before the click, look only at those shown after it, and skip any that is no longer showing or is a ProgressDialog. I reset ShadowToast before the click so the toast count reflects this pick only. The result is the first such AlertDialog, or null when the screen answers with just a toast. A position outside the laid-out rows has no holder, and the click then fails loudly. That is acceptable for the small lists involved.

Tests should pin down three picks. A file track yields a dialog with artist, album and genre and no toast. A streamed track yields a dialog with its URL plus the streamed toast. A track without info yields no dialog and the unable-to-get-info toast. On a large screen, the grid's span count should also match the width divided by the maximum grid width.